When the SaaS login request succeeds but the server sends back an empty body, nothing happens. No error message appears, and the loading dialog may stay up. The user should see "登录失败,请重试" and the dialog should close, so they know they can retry.

In the presenter's successful-response branch, the body goes straight to JSONUtil.fromJson as a SaasLoginEntity. Everything that follows depends on that entity being non-null. When the body is empty, the parse probably returns null. The code then falls out of the if without calling saasLoginView at all, so the view is never told the login is over. The simplest fix is an else on that null check that calls saasLoginView.onErr("登录失败,请重试"). That reuses the error path the view already has for rejected logins, which presumably shows the toast and dismisses the dialog. I still need to check that onErr really does dismiss the dialog. I'll also update the comment above the parse so it describes the new behaviour.

For the test in SaasPlatformTest, I'll route "shop/sys/login" to return an empty string. Then I click R.id.iv_selectsaas on the chooser and wait for the exact toast text. Last, I assert that ShadowDialog.getLatestDialog() is not showing, so a stuck dialog would make the test fail.